The dictionary modeler code has picked up small bits of clutter that make it noisy to read and trigger compiler warnings. These include the deprecated boxed-Integer constructor used only to turn a max length into a string, a modeler variable set to null and then assigned straight away, and redundant parentheses around an if condition and a rethrown exception. I want this cleaned up so it reads plainly and compiles without deprecation warnings. Behaviour must stay exactly the same.

In PLMDictionaryGetCBPModelerFromdataBase, the max length for each attribute goes through new Integer(max).toString(). That constructor is deprecated and builds a throwaway object, and Integer.toString(max) gives the same string directly. It comes up in two places, once in the DOCUMENTS business-type branch and once in the later attribute loop, and I'll fix both. The PLMDictionaryModeler local is declared as null and assigned on the next line. Declaring and constructing it in one statement is clearer and cannot change anything, since nothing reads it in between. The doubled parentheses in if ((business != null)) and the parenthesised throw (ex) in the catch block are purely cosmetic. The catch itself only rethrows, so it could be dropped entirely. I'm keeping it for now so the method's shape and exception flow visibly stay the same.

The same tidy-up fits the companion admin-object class: dropping unneeded casts, folding a compareToIgnoreCase against "double" into equalsIgnoreCase, and merging locals that are initialised and then overwritten. Whether those casts can go depends on the iterator and getAttributes() being generically typed, which still needs checking there. The risks here are small. Integer.toString gives the same decimal string as before, negatives included, and the if (max != 0) guard is left as is. A test could build an attribute with a nonzero max length and check the string passed to setMaxLength, then confirm that a zero max leaves it unset.